Building the autopilot sample base fails silently: if building throws, the result screen can crash instead of reporting anything, and a failed save is never mentioned. The user should see a failure message, and the main menu should report how base creation ended.

Right now the background task builds a new base and assigns it to AppState.sampleGame and samples. It then publishes -1 to show completion and saves with SampleBase.save. Any exception is swallowed. onPostExecute always calls samples.size(). If building throws before samples is assigned, samples is probably still null there, so the result screen crashes instead of explaining anything. If the save throws, the user already sees the sample count and never learns the file was not written.

I will make onPostExecute show R.string.create_auto_pilot_base_fail when samples is null, and keep the count otherwise. Completion still shows before the file is written. So instead of holding back the progress update, I record the outcome in AppState. baseCreateCompleted is set after a successful save, and baseCreateFailed is set in the catch. The main menu can then report the result on its next resume. That resume handling and the two new AppState fields need adding, and both flags must reset cleanly. Tests should pin down that a failure sets only baseCreateFailed and a success sets only baseCreateCompleted. They should also check that the menu shows the right message once and then clears it.